Calling the shared dialog helper from a background thread that has no Looper does not work properly today. The dialog is built on the calling thread, and building it there probably needs a Looper, so such callers either fail or get nothing useful back. The toast methods already accept calls from any thread, and the dialog helper should accept them too. A worker thread without a Looper should get back a real dialog that has been set up and is shown on the main thread, without having to hop to the main thread itself first.

Right now showDialog first returns sDialog if that dialog is still showing. Otherwise it builds and configures the dialog on whatever thread called it. Only show() is posted to sHandler, and only when the caller's Looper is not the main Looper. Looper-less threads fall through the same path. Constructing an AlertDialog there probably needs a Looper, since the framework creates handlers internally, so those callers probably fail. That leaves the class's "any thread" promise only half true.

My plan is to have a Looper-less caller hand the whole call to the main thread and block until it has a result. I'll wrap a recursive call to showDialog in a FutureTask, post it to sHandler, and return task.get(). The recursive call then runs on the main thread, so it takes the existing path and calls show() directly. To do this, every parameter besides context, which is already final, has to become final so the anonymous Callable can capture it. I'd rather not post the work and return null, because callers expect a dialog they can keep. I'd also rather not give the thread its own Looper, because that thread never loops and the dialog's callbacks would never run. The "already showing" check still comes first, so a dialog that is up is returned without blocking.

Edge cases: if the waiting thread is interrupted, I'll restore the interrupt flag and return whatever sDialog is at that moment, which may be stale or null. If the main-thread call throws, I'll unwrap the ExecutionException and rethrow its cause inside a RuntimeException. Threads that have a Looper other than the main one keep today's behaviour. The comment about where the dialog is created needs updating. A test should check that a Looper-less thread gets back a non-null dialog that is showing on the main thread, and that a second call made while it is showing returns the same instance.